The connection dialog opens empty when it is built with the owner-and-title constructor, the owner-title-modal constructor, or the owner-and-modal constructor. No controls are laid out and no listeners are hooked up. Every constructor should produce a fully built, usable dialog, with the given title where one is passed.

DConnessione extends Dialog and implements ActionListener and WindowListener. Three of its constructors only call super with the owner, title and modal flag, then stop. Nothing builds the components or registers the dialog as a listener, so these overloads give a bare window. The class probably already has a method named initialize that does the setup, since the other construction paths rely on it. The fix is to call initialize() in each of these three constructors, right after super.

For the two overloads that take a title, I also call setTitle(titolo) after initialize(). If initialize sets a default title, it would overwrite the one passed to super, and setting it again keeps the caller's value. I still need to check what initialize does with the title and whether it assumes a modal state. A test should build the dialog through each overload and check that it has its child components, that it has registered its window listener, and that the title equals the one given.